The empty-state holder for "no item for sale" still pulls its layout ids from the shared LayoutIds3 holder in the unnamed package, unlike how Android resources are normally referenced. The layouts should come from the app's generated R class, as in the other empty-view holders, so ids stay tied to the real resources and the two holders stay consistent.

Today UEmptyViewNoItemForSale.createViewHolder inflates either item_empty_no_internet, when the click event is NO_INTERNET_CONNECTION, or item_empty for everything else. Both ids are read off LayoutIds3, a separate holder class in the unnamed package. I am moving the sibling holders (UEmptyViewHelper, UEmptyItemViewHolder, the fortress view holders, ZoomImageFragment) to io.tordavex.R in the same pass. Leaving this one on LayoutIds3 would keep that class alive for a single caller, and the holder is meant to share UEmptyViewHelper's binding rules.

The fix swaps the import for io.tordavex.R and points both inflate calls at R.layout with the same names. The branch condition and the static listener handling stay as they are. I still need to check that both layouts exist in that R class under these exact names, and that any id lookups elsewhere in this file also move off the old holders. A test should confirm that NO_INTERNET_CONNECTION inflates the no-internet layout, and that other events, including a null event, inflate item_empty.